Sample-accurate value inputs do not split the processing block where their events land. If a value is sent at sample 40 of a block, the generated process function ignores it when deciding whether to split. A block with only value events renders in one loop, so the change does not happen at its intended sample. Value inputs' pending events should count the same way event inputs' do, so a value sent at a sample takes effect at that sample.

In NitroComponent, the code that builds `next` sums the pending events of every non-scheduled, sample-accurate input channel except those of value ports. The sum is in-num-ev minus in-ev-index for each channel. If the total is zero, the block renders in one loop. Inside the channel loop there is an early `break` when the port's kind is VALUE, and the comment says value ports are left out. So a sample-accurate value port adds nothing to the sum. When only such a port has events, the sum stays zero and nothing splits. I want to drop that break and reword the comment to say value ports are counted too. I'm not adding a separate path for value ports: the same per-channel index arithmetic already applies, and the existing skips for ports that are not sample-accurate or are scheduled still filter what they should. Whether value ports get a correct event index and count set up elsewhere probably needs a quick look.

For the test, I'm renaming the existing event test and adding a sample-accurate SampleType value port, `level`, as the third input. I'll assert that the process function loads `__inNumEv3` and `__inEvIndex3`, subtracts them, adds the result into the running sum, and compares it with zero. The existing handler-ordering assertion for `keys` should still hold.